The tracking network entities, starting with EventEntity, import a SerializedName annotation and an Intrinsics helper from package paths (com.google.gson.v, k.j0.d) that the published Gson and Kotlin libraries do not provide. The code does not build against those libraries, and Gson cannot be relied on to honour the JSON keys. The entities should work with the standard Gson and Kotlin runtimes, with the same wire format and the same checks.

EventEntity checks linkId, type and parameters in its constructor through Intrinsics.f. Its equals compares linkId, type and parameters through Intrinsics.b, and compares step and sessionId directly. From how they are used, f is probably a non-null parameter check and b a null-safe equality, but the names are unclear and the package does not match the real Kotlin runtime. The same is true of the gson.v path for SerializedName. If that annotation is not the one Gson reads, Gson probably falls back to the Java field names, and the JSON keys the backend expects would be lost. So the fix matters for the payload, not only for the build. I am pointing the imports at com.google.gson.annotations and kotlin.jvm.internal, and using the named equivalents checkNotNullParameter and areEqual. Objects.requireNonNull and Objects.equals would also work. I am not using them because I want the failure on a null argument to match what Kotlin code throws, and to keep every entity consistent.

ContextEntity, RequestEntity, LogEntity, SystemEntity and the gesture Interaction class need the same treatment. Other files still need a look for leftover uses of the old paths. A test should serialize an EventEntity with plain Gson and assert that the JSON keys match the annotation values. It should also check that a null linkId is rejected in the constructor, and that equals treats two entities with equal parameter maps and the same sessionId as equal.